Several date helpers give wrong results depending on the time of day, the season, or the system clock. The export range boundaries become noon instead of midnight when the input date falls in the afternoon. Converting a time with an airport's named time zone uses today's UTC offset rather than the offset in force on the date being converted, so dates on the other side of a daylight-saving change are shifted by an hour. Day counts across a daylight-saving change come out one day short. End-of-day times stop at .059 seconds instead of the last millisecond. All of these should give correct results for any input.

The two methods that build the export boundaries (the first of the month minus two days, and the second of the following month) clear the time by setting `Calendar.HOUR` to 0, then minutes and seconds. `HOUR` is the 12-hour field and leaves `AM_PM` as it is, so an afternoon input produces 12:00 rather than 00:00 in the string formatted by `DATE_TIME_FOR_EXPORT`. Switching both to `HOUR_OF_DAY` gives a true midnight whatever the input hour. I leave milliseconds alone here because the export format probably does not print them, but that is worth a quick check.

In both time-zone conversions, when `airportTimeZoneAppNet` names a known ID, `msFromGMT` comes from `getOffset(new Date().getTime())`. That is the offset right now. For a zone with daylight saving, converting a winter date in summer (or the reverse) is off by an hour. The offset has to be taken at the instant being converted, which is `date` in the first method and `dateForConvert` in the second. In the first method I also move the offset calculation into the existing `try`, since it now reads `date`. A problem with that input is then probably handled the same way as the parsing below it. I need to confirm what that catch block does. The fallback based on `GMT` stays as it is; a fixed offset has no daylight saving to get wrong.

The two day-count methods take `endTime - startTime` and pass it to `TimeUnit.MILLISECONDS.toDays`, which truncates. Across a spring-forward change a calendar day lasts 23 hours, so a span that should be N days measures a little less and truncates to N-1. The count is then one short. Dividing by the length of a day as a double and rounding absorbs the one-hour drift in either direction. I prefer this to converting to dates and counting calendar days, because it keeps the current shape of the code and its inputs. The edge case is a span that is not a whole number of days, such as a start at noon. Rounding can then move the result up where truncation did not. `startTime` and `endTime` are probably normalised to day boundaries before subtracting, but I should check the callers.

The end-of-day helper sets hour 23, minute 59, second 59 and then `MILLISECOND` to 59, which looks like a copy of the seconds value. It should be 999, so that the end of the day really is the last millisecond. Otherwise anything stamped between .060 and .999 of the final second falls outside the range.

Tests should cover each fix. The export boundaries should come out at 00:00:00 for an input at, say, 15:00. A conversion with a daylight-saving zone should give different offsets for a January date and a July date, regardless of when the test runs. A day count spanning a spring-forward date in that zone should match the calendar day count. The end-of-day value should have 999 milliseconds.